When the weather page can't be reached, dataImport in ImportWeatherData only prints a stack trace and returns. Callers can't tell the fetch failed and go on to weatherCondition with empty or partial data. A failed fetch should surface as an error to the caller.

Right now the IOException catch in dataImport calls e.printStackTrace() and nothing else. StringList keeps whatever was added before the failure, and the caller can't tell a partial result from a good one. It then goes on to weatherCondition as if nothing went wrong. I want the failure passed on. dataImport's signature probably doesn't declare IOException, and adding a checked exception would push changes onto every caller, so I'll wrap it in UncheckedIOException. That keeps the original cause attached, and callers that need to recover can still catch it by type. The code comment also has to change to say the exception is now rethrown.

The existing test unreachablePageLeavesStringListEmpty asserts the old silent behaviour, so it has to change. It binds an ephemeral port on 127.0.0.1 so the URL points at a port nothing listens on. I'll rename it unreachablePageThrows and have it expect UncheckedIOException. The assertTrue on an empty list goes away. The finally block that clears weatherData.url stays, so the property is reset even when the exception is thrown.